DeviceChecker reads the product identifier from the old ProductConfig.productId field in matchesBrand, getBrandName and getChannelName. That source is being consolidated into the shared config keys, so these checks should read the product id from there and return the same results as before.

Right now matchesBrand, getBrandName and getChannelName each start by pulling the product id out of ProductConfig.productId. They then compare it against decoded constants to decide brand membership and to pick a brand or channel name. Config values across the codebase are moving onto the shared key holder, so these three methods should take the id from ConfigKeys2.PRODUCT_ID instead. Leaving them on the old field would split the configuration between two places.

The change is a swap of the source inside each method. I'm not wrapping it in a helper, because each method already does its own local read and the comparison logic should stay exactly as it is. I still need to check two things: that ConfigKeys2.PRODUCT_ID holds the same value ProductConfig.productId did, and whether other callers still read the old field. A test should confirm that all three methods give the same results for a given product id before and after the switch.